When a PDF is shared to the app from another app's share sheet, the file arrives only in EXTRA_STREAM with no data Uri. The test suite should prove that this path opens the viewer, and that a real ACTION_SEND with a PDF or ZIP type resolves to ReceiverActivity through the package manager. Today the test builds the activity directly, so a broken manifest filter or an ignored stream extra would go unnoticed.

Right now the test reaches ReceiverActivity for the ZIP case by building it with Robolectric and passing an ACTION_SEND intent with type "application/zip" and EXTRA_STREAM. That skips intent resolution completely. Whether the manifest's intent filters actually route a share to ReceiverActivity is never checked. There is also no case where a PDF comes in only through EXTRA_STREAM; the earlier steps probably send the PDF as a data Uri. A share sheet puts the file only in the extra, so that is the case that matters most and it is missing. I want to cover both the PDF and the ZIP through one path that behaves like a share sheet.

So I'll add a static helper, `shared(Uri, type)`. It builds the SEND intent and asks `queryIntentActivities` for matches. It asserts there is exactly one match and that the match is ReceiverActivity, then builds the activity with the class name taken from that match. Asserting a single match also catches a second activity that claims the same share by accident. The ZIP step switches to the helper. The new PDF step reuses `sent` and calls `controller.newIntent(nextStarted())` and `idle()` before `assertViewerOpened("sent.pdf")`, the same as the steps before it. The ZIP step keeps its own timing and extraction checks. If the receiver ignores EXTRA_STREAM for PDFs, the new step fails. If resolution fails for either type, the helper fails.